The search screen is out of step with the shared helpers that the collections and history screens are moving onto. It still refers to its own set of adapters, a separate data loader, its own popup, toast and footer-state utilities, and a separate page-tracking call. It also calls an unclear status-bar method. As a result it no longer lines up with the shared code and is likely to stop building. The search screen should use the same shared adapters, loader, dialog/toast, footer-state and page-tracking helpers as the other screens. Search, history chips, top-charts paging and clear-history must behave exactly as they do now.

Right now SearchActivity wires itself to its own collection of helpers. It shows results with SearchResultAdapter, history chips with SearchHistoryAdapter, and the fallback ranking list with TopChartsAdapter. It pages that list through HomeDataLoader.loadChoiceSkits and implements HomeDataLoader.OnDataCallback. It drives both footers with LoadMoreUtils.setLoadState, the clear-history dialog and the failure toast go through PopupUtils, and onPause reports through PageLifecycleUtils.onPagePause. CollectionsActivity and HistoryActivity are being moved onto one shared set: RankingAdapter, SkitUtils with its ChoiceSkitsCallback, ViewStateHelper.updateVisibility, PageTrackUtils.endPage and ImmersionBar. VideoListAdapter itself now formats counts through SkitUtils.formatEarn. Search has to follow, or it ends up as the only screen left on the old names.

The plan is a straight swap, with no behaviour change. Results use VideoListAdapter and chips use SearchTagAdapter, and the chip callback is registered through setOnTagClickListener. That callback still sets the text and calls search(), so tapping a chip still moves the keyword to the front. The ranking list uses RankingAdapter. loadMoreTopChartsData calls SkitUtils.requestVideoList and passes the same arguments in the same order: the context, false, chartsPage, false, an empty string and this. The class implements SkitUtils.ChoiceSkitsCallback in place of the old interface. I still need to check that the callback method's name and parameter type match, so that the existing override, which receives cBean, still compiles. Clear-history uses DialogHelper.showDeleteHistoryDialog with DialogHelper.OnClickBtnListener, and the onConfirm body stays as it is. I need to check whether that listener declares other abstract methods. The failure toast becomes DialogHelper.showCenterToast, and onPause calls PageTrackUtils.endPage as the other screens now do.

I could have left search on its private helpers and added thin adapters between them and the shared ones. That keeps two parallel names for each concept, though, and the sibling activities have already dropped theirs, so a direct move onto the shared types is simpler. The footer states are passed through untouched. 0, 1 and 2 keep their meaning at every call site, so ViewStateHelper.updateVisibility needs to read those integers the same way LoadMoreUtils did. I also need to check that it accepts the footer include bindings itemSearchFooterInclude and itemRankFooterInclude.

In initImmersionBar, the chain calls Manquee(false), and it is unclear what that method is. The intent is a light status-bar font, so I use statusBarDarkFont(false), which is a real builder call.

The edge cases must come through unchanged. When a load-more search fails, searchDataPageIndex still rolls back with Math.max(searchDataPageIndex - 1, 0) and the footer returns to state 0. An empty or null ranking batch sets the footer to 2 and clears isLoading. When there are no more pages, the scroll runnable sets state 2 rather than fetching. The delayed reset of the ranking footer to 0 after 100 ms stays. Because only names move, this logic is untouched. A wrong argument order in requestVideoList, though, would silently break the top-charts fallback, so I check it against the loader.

For tests, I want to pin down four things. First, footer states: 1 while loading, 0 when more pages remain, and 2 when exhausted or when an empty batch arrives. Second, page rollback on failure and that it never drops below zero. Third, that tapping a history chip fills the field and runs a search. Fourth, that confirming the clear-history dialog empties the list and collapses the panel, and that a failed first-page search shows the search_failed toast and hides the results and footer. A build check across the other screens that share these helpers also matters, since a mismatch in a signature would surface there.